Each hand-written `$$ViewInjector` class only exposes static `inject` and `reset` methods. ButterKnife cannot use them through its injector contract, so view binding for MainActivity and the other screens is not wired up correctly. They should work as proper injector instances, typed to their target.

Right now MainActivity$$ViewInjector is a plain class. It has a static `inject(Finder, MainActivity, Object)`, which fills `pager` and `slidingTabLayout` through `findRequiredView`, and a static `reset`, which nulls both fields. The ButterKnife version in use probably looks up the injector class, makes an instance of it, and calls it through `ButterKnife.Injector<T>`. A class with only statics fits neither step.

So I make the class implement `butterknife.ButterKnife.Injector<MainActivity>` and turn `inject` and `reset` into instance methods. Their bodies stay as they are. I could keep the statics and add wrappers, but that would mean two entry points for the same work. The same edit has to go into every other injector, such as PostItemPhone, SectionHeaderView, ComposeActivity and TocSubTabsFragment. Any code that still calls these methods statically needs a look. A test should inject into MainActivity and check that both fields are set, then call reset and check that both are null.